The daily and weekly reminders on the home screen interfere with each other. If both are switched on, the weekly one takes over the daily one's alarm, so only one reminder is ever set. The weekly reminder is also not weekly. It repeats every day, and on a Monday after 18:05 its first firing lands on Tuesday. Each reminder should keep its own alarm. The daily one fires every day at 18:05:01. The weekly one fires on Mondays at 18:05:00 and repeats every seven days. Turning the weekly reminder off should leave the daily one alone.

Right now both reminders build their alarm from one PendingIntent for AlarmReceiver, with request code 0 and the same intent. AlarmManager keys an alarm on that PendingIntent, so whichever branch runs last wins. The weekly branch comes after the daily one, so when both are enabled the weekly schedule silently replaces the daily alarm. The weekly branch has its own bugs too. It repeats with AlarmManager.INTERVAL_DAY, so after the first Monday it fires every day. Its catch-up step adds one day when the computed Monday 18:05 is already past, which only happens when today is Monday, so the first alarm lands on Tuesday.

The smallest fix that matches how the code already works is a second PendingIntent for the same intent with request code 1, used only by the weekly branch. I'll call it weeklyPendingIntent. A different request code is enough to make Android treat it as a separate alarm. I could tell the two apart with an extra or an action on the intent instead, but PendingIntent matching ignores extras. Changing the action would mean checking what AlarmReceiver expects, and I don't want to do that here. The daily alarm keeps request code 0, so any alarm already scheduled with the old code is still the daily one.

For the weekly timing, the catch-up step becomes seven days and the repeat interval becomes INTERVAL_DAY * 7. The day-of-week step just before it moves forward to the next Monday or stays on today. So adding seven days only happens on a Monday past 18:05, and it lands on the following Monday. The setExactAndAllowWhileIdle call on M and later has to use the weekly PendingIntent too.

The off path needs reworking. Today, cancelling happens only when both flags are off, and it cancels the shared intent. Once the alarms are separate, turning weekly off must cancel request code 1 even while daily stays on. So the else branch should always cancel the weekly alarm if it exists. It should disable the boot receiver only when dailyBoolean is also false, so the receiver stays enabled for the daily alarm. I still need to check that the daily branch handles its own off case. I also need to check that the boot receiver reschedules both alarms with matching request codes. It probably needs the same split, and that is in other files.

A Robolectric test should turn both reminders on and check that two alarms are scheduled. Both must be in the future, one at 18:05:01 and one at 18:05:00 on a Monday. Then it should turn weekly off, build the home screen again, and check that only the 18:05:01 alarm remains and the boot receiver is still enabled.